On the outbound-check supervision-code screen (JianGuanMaList), several things are broken. Removing a code while an upload is in progress never shows the confirmation warning that upload progress will be lost. After an upload, the server's reply message is never shown. Some paths hit a null code value. Users need these prompts so they know what happened to their scanned codes.

Three things are wrong in this activity today. First, the warning shown before deleting a code while isContinueSave is set is built with ShowMessageDialog.init(getApplicationContext()), and the chain never calls show(). The warning never appears, so the delete callback inside it never runs. A dialog needs an activity context, so I'll pass JianGuanMaList.this and end the chain with .show(). Second, loadJson reads jsonObject.getJSONArray(""). No key has an empty name, so that call throws, and the toast built from the "msg" field never appears. The reply carries its message under "Msg_info", so I'll read that key and keep the existing getJSONArray(0).getJSONObject(0) path. Third, mJgm starts out null. Setting it to "" avoids null handling in the code that builds or checks the code string.

Other edits are still open. LinShiDanDetail has to fetch again when a marker row exists but no lines were cached, and its login dialog must read the cursor from the current attempt. A Robolectric test (JianGuanMaListTest) should pin down the following. Deleting a code during an upload shows a dialog whose yes button removes it. The toast after upload shows the server's msg. Scanning a duplicate code or a code of the wrong length gives the expected toasts.